When an account is kicked out because it logged in elsewhere, the "安全提示" notification builds its tap action by passing a notification flag where PendingIntent flags are expected. The comment even admits this. On newer Android versions a PendingIntent must declare whether it is mutable, so the tap action should be built with proper PendingIntent flags. Tapping should still open the app and dismiss the notification.

Right now getDefaultIntent receives Notification.FLAG_AUTO_CANCEL. It is a notification constant, but getDefaultIntent reads it as PendingIntent flags. The comment says so explicitly: the value is read there as PendingIntent flags, not notification flags. The result is an arbitrary bit. It does nothing useful, and it probably fails the mutability requirement on recent Android releases. The actual auto-dismiss comes from a separate line that sets builderNotification.flags = Notification.FLAG_AUTO_CANCEL after build().

The fix is to pass PendingIntent.FLAG_IMMUTABLE instead. Nothing needs to fill in the content intent, so immutability fits. Dismissal stays with the existing flags assignment, which is unchanged, as are the fixed notification id 1 and the builder chain. I'll reword the comment to say plainly that getDefaultIntent takes PendingIntent flags. I still need to check that getDefaultIntent forwards the argument straight into PendingIntent creation and does not combine it with other flags. A test should confirm that tapping the kickout notification opens the intended screen and clears the notification on a recent Android version.